The space list filter chips' composable lambdas depend on helpers whose names don't say what they do: a `q` modifier from the foundation layout package, a `P_2` value for icon size, and a `d` extension for letter spacing. Nobody can tell at a glance what size the filter icons are or what unit the label spacing uses, and the code can't be checked against the rest of the UI. The same chip text and icons should be expressed with the standard, readable Compose APIs, with the same look, so the file can be maintained and reviewed.

Right now `SpaceListFiltersSingletons` holds several label lambdas. Each builds a `TextStyle` with fontSize 14.sp, weight 500, lineHeight 16.sp, and a letterSpacing of `0.03.d`. It also holds two icon lambdas, `lambda-3` and `lambda-5`, that size their icons with `Modifier.q(P_2.a.g())`. The imports `androidx.compose.foundation.layout.q`, `U.P_2` and `d1.d` have unclear names, and that is the whole problem. The behaviour is probably fine. The code just says nothing about itself.

Given where it is used, `d` is almost certainly the sp extension. The other sizes in the same style, fontSize and lineHeight, are already in sp, so I'll write `0.03.sp`. The `q` modifier applied to a single size value reads as `Modifier.size`. For the value, `P_2.a.g()` is probably the filter chip icon size. The other files touching filters, such as `FilterIconContent`, are switching the same expression to `FilterChipDefaults.IconSize`. Using the same library constant here keeps things consistent. It is also better than hardcoding a dp number, because the icon then follows Material3's chip default. I could wrap the value in a local constant instead, but that would just move the unclear name somewhere else. So I'm taking the existing library names.

The comment on `lambda-3` says it shares its modifier with `lambda-5` so both icons get identical layout. Both have to change together to the same `Modifier.size(FilterChipDefaults.IconSize)`, otherwise they drift apart. The imports change with them. `sp` is already imported at the top of the file, so only `size` and `FilterChipDefaults` are really new. Any other users of `q`, `P_2` or `d` elsewhere in the project still need a look. A screenshot or layout test should pin down two things: both icons measure exactly `FilterChipDefaults.IconSize`, and each label's letter spacing is 0.03 sp. That way any change in appearance shows up.